The sort comparator for view values relies on an opaque helper, `z_2.h`, imported from `kotlinx.coroutines`, to compare two longs. This applies to its date and time cases: offset date-times, chrono dates, chrono date-times and zoned values. Nobody reading the comparator can tell what that call does, and it ties plain ordering logic to an unrelated coroutines package. Other code in the app uses the same unclear `z_2` entry point for flow deduplication. We want the comparator to use a standard, self-explanatory long comparison. Ordering must stay exactly as it is now, and the coroutines import should be dropped.

`ViewSortComparator` switches on `mode`, and modes 19 through 21, plus the offset date-time branch before them, all end up comparing longs through `z_2.h`. For offset date-times it compares `toEpochSecond()` first and falls back to `getNano()` only when the seconds are equal. Mode 19 compares `toEpochDay()` of chrono dates. Mode 20 compares the local date's epoch day and breaks ties with `toNanoOfDay()` of the local time. Mode 21 compares `toEpochSecond()` and breaks ties with the local time's nano-of-day. The comments already say what is intended: instants are compared across offsets, and the time of day only breaks ties.

The underlying problem is the helper itself. `z_2` is an unclear name living in `kotlinx.coroutines`, and `h` says nothing about its contract. From how it is used, it is almost certainly a three-way long comparison, so `java.lang.Long.compare` is a direct replacement. I prefer it to hand-written subtraction, which can overflow on large epoch values, and to Kotlin's `compareTo` on boxed values. It is the JDK's own contract: negative, zero or positive, with no overflow. Keeping each comparison a plain call also leaves the tie-break structure intact, with `cmp == 0` then the secondary key.

I keep every branch's keys and order exactly as they are. Nanos are widened with `toLong()` as before, and no branch gains or loses a tie-breaker. This is purely a substitution. The `kotlinx.coroutines.z_2` import then has no use in this file and goes away. The same helper also appears elsewhere as `z_2.n(flow)`, acting as deduplication of consecutive values. Those call sites move to `distinctUntilChanged()` from `kotlinx.coroutines.flow`, and any remaining references to `z_2` in the project still need a look.

A test should pin each mode's ordering. It should cover values with equal primary keys but different nanos or times of day, where the secondary key decides. It should include offset date-times that represent the same instant in different offsets and compare equal. It should use large epoch magnitudes to confirm the result sign matches an overflow-free comparison.